The client-creation methods in SldApplicationService store the freshly created CIMOMClient or WBEMClient in a local variable named result and then return that variable at once. The variable adds nothing. Return the client directly so the code reads more cleanly, with no change in behaviour.

In both methods the try block asks a factory for a client using myDestUrl, myDestUser and myDestPwd. One method uses ClientFactory and the other uses WBEMClientFactory. The client is assigned to a local called result and returned on the next line. Static analysis tools flag this pattern, and it hides nothing useful. Returning the factory call directly keeps the catch blocks for CIMClientException and CIMException working exactly as before, because the call still sits inside the same try. The warning logged with "sld_3051" is untouched. A wider refactor, such as sharing one helper between the two methods, would cross two different client APIs and exception types, so it is not worth doing here.

I am applying the same cleanup to getLastSendInfo in the ITSAM data supplier. That method builds a SAP_ITSAMJ2eeSLDLastSendInfo into a second local before returning it. A null SendInfo still throws a NullPointerException there, as its comment says. No new tests are needed. Existing tests should confirm that each method still returns the factory's client, and that it still logs the warning when client creation fails.